The home-info editing screen has three related problems. Its image decoding opens file streams and never closes them, so picking and previewing photos leaks file handles. When a photo cannot be decoded, the screen dereferences the missing bitmap and crashes instead of failing cleanly. A failed upload also leaves the progress dialog on screen. I want streams released after use, an undecodable photo to end in the normal "更新失败，请稍后重试" toast with the dialog closed, and a failed write of the recompressed copy not to leave a half-written file. The sibling photo screens share these problems and should behave the same.

`getBitmapBypath` decodes in two passes. The first is a bounds-only decode on `fis`, which fills `outWidth` and `outHeight`. The second decodes for real on `new FileInputStream(path)` with the computed `inSampleSize`. Neither stream is ever closed. The first simply goes out of scope, and the second is an anonymous argument to `decodeStream`. The OutOfMemoryError retry does the same thing again: another bounds pass on `fis`, which is probably reopened just above, and another anonymous stream. Each photo shown or uploaded can therefore leave several descriptors open until finalization, and a user who repeatedly picks and previews photos keeps adding to that count.

The method can also return null, for example when the file is unreadable or the retry runs out of memory. Callers do not handle that. `getUpImage` passes the result straight into `Bitmap.createBitmap` and reads `getWidth()`, which throws an NPE. The upload path calls `getBitmapBypath(photoPath, 960, 1280)` and goes on to recompress `bm` into `photoPath + ".jpg"` without checking it. Separately, the upload `onFailure` shows the toast but never calls `DialogManager.dismiss()`, so the progress dialog stays up after a network failure.

For the bounds pass I plan to call `IoUtils.closeSilently(fis)` right after the decode. `fis` is declared and opened earlier in the method and reused in the retry branch, so closing it where it is consumed is the smallest change. The universal image loader is already a dependency, so I can use its helper rather than writing one. For the real decode I plan to use try-with-resources around a named `FileInputStream`. The implicit `close()` can throw `IOException`, so the retry's `catch (FileNotFoundException)` has to widen to `IOException`, or it will not compile. The first decode's catch already takes `Exception`. The save method gets the same treatment. It currently calls `fos.close()` only on the success path, so an exception during `write` leaks the stream. Moving `fos` into try-with-resources fixes that, and I will `file.delete()` in the catch so a truncated JPEG is never uploaded or reused.

For null handling, `getUpImage` returns null early, which pushes the decision to its callers. Those callers probably need a look to confirm they tolerate null. In the upload path, a null `bm` dismisses the dialog, shows "更新失败，请稍后重试", and returns before the temp file is created. The same toast is used in `onFailure`, so the user sees one consistent message for both failures. `onFailure` itself gets the missing `dismiss()`.

The same two-pass decode is copied into `EditMemberInfoActivity`, `PhotoPreviewActivity` and `PreviewHome`. I will apply the same closing and null checks to each so they do not drift apart. Each one needs the `IoUtils` and `IOException` imports. `FileNotFoundException` stays imported here because `FileInputStream` construction elsewhere in the method still depends on it.

A test should feed an unreadable or non-image path and check three things: `getBitmapBypath` returns null, nothing throws, and the upload flow dismisses the dialog with the toast. A simulated `onFailure` should also leave no dialog showing. A write failure in the save method should leave no file at the target path. If a file-descriptor count can be observed, repeated decodes of the same path should not make it grow.